Endpoint URLs for the store's REST API are hard-coded as string literals in many activities, fragments and the OAuth helper. The hosts are inconsistent, and some use plain http. Moving to a different backend means editing every screen. The endpoints should be defined in one place so they can be changed together.

In this sign-in activity, the login task builds its name/value pairs and passes a literal login URL to HttpApi.callToJson with the 4097 flag. Other screens do the same with their own literals: logout, register, reset password, order info, FAQ, home and the OAuth endpoints. They mix several different hosts. The two marketplace fetches even point at different hosts for what appears to be the same getMarketplace path. Scattering the URLs like this is the real problem. No single place decides which backend the app talks to.

I'll add a shared constants holder in the http package and replace each literal with a named field. In this file that means importing it and using the login constant. I'm not putting a base-URL parameter on HttpApi, because every caller already passes a full URL. The call flags and parameters stay exactly as they are. Every other caller needs the same swap, and I'll grep for any leftover "/rest/" literals. A test should check that each constant resolves to the intended endpoint.